The serializable model classes generate their random defaults through a helper singleton called LogLevelHolder, which sits in a `random` package. Its name suggests logging and has nothing to do with random numbers, which makes the models hard to read and ties them to an odd dependency. UserProfile's default level, experience, coins and rank should come straight from the standard Kotlin random source. They must keep the same ranges, and a field left out of decoded data must still get a randomly drawn value.

Right now UserProfile fills level, experience, coins and rank by calling LogLevelHolder.INSTANCE.randomInt with fixed bounds. This happens in the no-arg constructor and again in the decoding constructor whenever the matching bit in seen0 is clear. userName falls back to a fixed placeholder string. The helper's name and package say nothing about what it does, so I want these calls to go through kotlin.random.Random.Default.nextInt instead. Achievement and WeekSchedule use the same helper and should change along with this class, so the models stay consistent. I'd rather use the standard library directly than rename or wrap the helper, because another in-house wrapper adds nothing.

The main risk is the bounds. Random.nextInt(from, until) excludes the upper bound. The Javadoc calls the ranges inclusive, for example level 1–100. I haven't checked whether randomInt treats its upper bound as inclusive, and that still needs a look. If it does, keeping the literal arguments would mean 100, 2000000, 10000 and 23487 can no longer come up. I'm keeping the arguments as they are and swapping only the call. Either way, the doc comment or the bounds should probably be lined up afterwards.

The seen0 bit checks (1, 2, 8, 0x10) and the pass-through of decoded values stay exactly as they are. I need to replace the import and the randomInt calls; nothing else in this file changes. A test should decode a profile with all fields present and confirm the values pass through unchanged. It should also decode one with fields missing and confirm each generated value falls inside its intended range, including whatever upper bound gets settled on.